Logging across the app goes through a helper class called LogUtil2. The "2" suffix gives no hint of what the class does or how it differs from anything else, and it reads like a temporary duplicate. The class should carry the plain name LogUtil, and every caller should use that name. This covers activities, presenters, views and the socket layer, including the WeChat pay entry activity. Logging behaviour must not change: the same messages, the same levels (log, debug, info, logActivity), at the same points.

Right now WXPayEntryActivity imports com.seldaren.kratos.util.LogUtil2 and calls LogUtil2.log in onCreate, onNewIntent, onReq and onResp. The same helper appears with debug, info and logActivity in BaseActivity, ChatPhotoItemView, WelcomeFragmentPresenter, LiveActivityPresenter, SocketManager and probably more places. The goal is only to rename the class, so each call keeps its method and its message string. The odd texts stay as they are: onReq logs ":onPayFinish, errCode = " followed by the request's toString, and LiveActivityPresenter has "enterr pre roomId". Fixing them would mix other changes into a pure rename.

I rename the class itself rather than add a LogUtil wrapper that forwards to LogUtil2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. I still need to check whether a class named LogUtil already exists in com.seldaren.kratos.util. If it does, the rename would clash, or would quietly send calls to a class with different methods. The class has to keep log, debug, info and logActivity with the same signatures. This file posts the WechatPayEvent before checking the response type, and that order stays untouched.

Every import and call site must move at once, or the build fails. After the change, a project-wide search for "LogUtil2" should find nothing, including any ProGuard rules or reflection that use the class name. The build succeeding is the main check. A quick manual run that opens an activity, with logActivity from BaseActivity, should show the same log output as before.